The Java food nutrient input view does not link against the Kotlin UI helpers it uses. It calls the brand header composable and the edge-fade modifier by names that do not match what those Kotlin files compile to, so the screen fails to build or resolve. It should call the existing helpers by their real JVM names, with no change to how the screen looks or behaves.

FoodNutrientInputViewKt is Java that calls Kotlin through compiled names. Right now it calls SyvoDexBrandKt.syvoDexBrandByHeight, with a lowercase first letter, and EdgeFadeKt.fadeEdgesWithDefaults$default. Those names probably don't match the Kotlin declarations. Composables are normally capitalised, so the brand function is likely SyvoDexBrandByHeight, and the edge fade appears to be a plain fadeEdges extension with defaults. I'll point both call sites at SyvoDexBrandByHeight and fadeEdges$default and keep every argument the same: the 22 dp height, the 112 dp top padding, the mask 13 for the padding and default flags 28 for the brand call, and the mask 7 for the fade.

I could add JvmName aliases on the Kotlin side instead, the way blur gets a Java-facing wrapper and thenIf gets a pinned ConditionalModifierKt file name. Renaming calls here is less code when the Kotlin targets already exist. I still need to confirm the exact parameter order and default masks of fadeEdges and SyvoDexBrandByHeight. A compile-level check, or a UI test that renders the empty state and applies applyEdgeFade, should pin this down.